The review list screen no longer builds. The view-binding library has moved from `@Bind` to `@BindView`. The review-detail navigation helper now takes the comment id as a String, but this screen still passes the raw numeric id. The list click needs to open the reply detail as before.

ReViewsActivity binds its PullToRefreshListView with ButterKnife's old `@Bind` annotation. In the list's item-click handler it reads the row's tag and, for a BookCommentEntity, passes `comment.id` straight into `ActivityRequest.goReViewReplyDetailActivity`. The navigation helpers across the app are moving to String ids. Other callers already wrap their ids the same way, such as MyActAdapter with event ids, SystemMsgAdapter with comment ids, and HeadView with book ids. This call site therefore no longer matches the helper's signature. The ButterKnife upgrade also means `Bind` has to become `BindView`, both in the import and on the field.

I'll convert at the call site with `String.valueOf` rather than overload the helper to take a number. That keeps one path through ActivityRequest and matches what the sibling callers do.

Elsewhere, HeadView now imports `Type` from `ui.commom` instead of `ReViewsActivity.Type`. The `Type` enum this activity relies on probably now lives there, which I still need to check. A test should confirm that a comment click forwards the decimal id string and the current type unchanged.